On the government (政务) tab, tapping a news row sometimes opens the detail screen with the wrong neighbours. After switching between channels and back, or when a refresh reply arrives after the user has moved to another channel, the ids and titles passed to the detail screen can belong to a different channel or an older fetch. Rows should always open with their own channel's newest news as neighbours. A reply that arrives after the screen is closing should also do nothing, because it would query a database that has already been closed.

The fetch worker, ZhengwuGetThread, writes straight into channel_news_list, the same list the main thread reads in HandleDataEvent and in the cached-channel path. After the fetch it sets superZhengwuListIndex to channel_news_list.size()-1, which assumes its own entry is the last one. It also decides which channel to fetch by reading m_current_selected_channel_index when run() executes, not when the thread was created. So a tap on another channel in between changes what is fetched. Two threads touch the list with no coordination, and the index the detail screen relies on comes from a guess about list order.

On DATA_EVT_ZHENGWU_OK the handler fills the adapter from whichever entries match strChannelName. It then calls m_home.initArrayNews with the index the worker computed, which need not be the entry that filled the list. The cached path loops forward, so it shows the oldest entry with this channel's name rather than the newest. It also never calls initArrayNews, so onItemClick keeps the id and title arrays from whatever channel was initialised last. Together these explain rows opening with another channel's neighbours.

I don't want to add locking around the shared list. The simpler model is that only the main thread owns channel_news_list. The worker fills its own fresh ArrayList and puts it in msg.obj. The handler adds it to channel_news_list on the main thread and then scans. The unchecked cast needs a @SuppressWarnings on HandleDataEvent. The worker keeps the channel index it was created with, m_channel_index, so the request matches the channel that was current when the fetch was queued. superZhengwuListIndex is set inside the handler's match loop, so it is the last matching entry, the same one that filled the adapter. If a reply is for a channel the user has left, nothing matches. The adapter is then not refilled and the index keeps its earlier value, which the cached path now sets correctly.

A refresh appends a second entry with the same channel name, so the cached path has to prefer the newest one. I'll walk from listNum-1 down to 0, taking listNum to be the list size, as it probably is. I'll also call initArrayNews right after filling from cache. If the newest matching entry is empty, the existing else branch still queues a fetch. An older non-empty entry is not used in that case, which seems right for a refresh.

HandleDataEvent also needs an isFinishing() check at the top. A reply arriving after the user has left would otherwise run the handler and query the database that onDestroy probably closes. MainRead gets the same check and the same fetched-list handoff. The message for a failed fetch also carries the list, but the FAIL branch ignores it, which does no harm.

The test should open the government tab, wait for the first channel's rows, switch to a second channel, and switch back. Tapping a row should then give a news_list_id entry at news_index from the first channel and a news_view count equal to that channel's size. It should also hold a refresh for the second channel until the user is back on the first, let the reply land, and check that rows still open with the first channel's neighbours. That means pausing the worker at the engine's request log so its reply waits in the main looper.